The download list adapter sets the status text color with the bare integer -65536 for paused and downloading rows. Nobody can tell from that number what color is meant. The colors should read as named values, in line with the cleanup of raw literals in the offline map adapters, and the look on screen should stay the same.

In getView, DownloadListAdapter switches on info.getStatus(). The PAUSE and DOWNLOADING cases both call holder.stateView.setTextColor(-65536), and -65536 is 0xFFFF0000, which is opaque red. That is exactly the value of Color.RED. Swapping in the constant and importing android.graphics.Color keeps rendering the same and makes the intent readable. CityListAdapter needs the same edit for its "下载中" branch, and I'll drop the hex explanation from its comment because the constant now says it. I'm not touching other hard-coded colors such as 0xff6699ff, since they have no framework constant.

The FINISHED case sets no color, so a recycled row may keep whatever color it last had. That behavior is untouched here and worth a look separately. A test should check that paused and downloading rows still report Color.RED as the state text color.